In direct marketing, the print row written into printlife carries a wrong pay year. ManageFileOrderEdit, InsertNewPolicy and XInsertNewPolicy ask the plan for its pay year without giving the insured's age. A DB60 plan for an insured aged 40 should pay 20 years. Also, ManageFileOrderEdit can report failure when a policy's first print row is written, even though the row is inserted. Both must be right for the printed policy to be correct.

All three places call tlplan.payYear("age") with the literal string "age", not the insured's age. A pay-to-age plan like DB60 therefore cannot work out the years to age 60. The fix is to pass the insured age from the record already at hand. In InsertNewPolicy and XInsertNewPolicy that is appFile.get("insuredAge"), the same value endowmentYear already gets on the line before. In ManageFileOrderEdit it is recPrintlife.get("insuredAge"), which I need to confirm is filled in before the planName/interest/payYear block.

ManageFileOrderEdit has two more problems. First, it sets policyFlag from isSelect[0] on recPrintlife before recPrintlife is loaded. The next statement replaces recPrintlife anyway, so that value is always lost. If recPrintlife is still null at that point, this probably throws. I will drop the early set. Second, chk only ever gets cleared: a failed delete sets it false, and the insert's catch sets it false, but a successful insert never sets it true. So the result depends on earlier state, not on whether the insert worked. Setting chk = true right after a successful insert fixes that, and the comment about the delete no longer needs to mention chk. A test should run status 0 with no existing printlife row and expect a result status of 1 and payYear 20 for age 40 on DB60. A second test should check that XInsertNewPolicy writes payYear 20.